Across the activities, the duration passed to makeSnackbar is a bare number, -1 or 0. A reader has to recall what each number means, and it is easy to mix up short and long, or to type a value that is not a real duration. Every call should name its duration plainly, as short or long, while each message keeps the same display time it has today. This makes the intent clear and prevents accidental changes.

In DetailsOperation_Activity, the save handler calls makeSnackbar with -1 as the duration in three places: when no nurse (NURSE_NAME) is chosen, when a detail row's insert or update returns -1, and when the header insert or update returns -1. In Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG, so the literals work but say nothing to a reader. Other activities use 0 for the red or green validation and success messages, and that makes the mix-up even easier. I replace -1 with Snackbar.LENGTH_SHORT and import android.support.design.widget.Snackbar. This changes no behaviour. The transaction flow stays the same, including the early returns before setTransactionSuccessful.

I could wrap these in a local helper or add constants on DefaultMasterActivity. But makeSnackbar probably already accepts the standard Snackbar int, so the framework constants are the least surprising choice and need no new API. The same replacement goes through the other activities: -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG, including the overload that takes a color. Before mapping them, I still need to check that makeSnackbar passes the duration straight to Snackbar.make. A test should check that the nurse-missing message still appears for the short duration and that the rollback paths show their message and then stop.